The map renderer's methods are named so badly that their names describe the wrong thing. The one that returns the zoom is called getOffset. The one that returns the map rotation is called getTilt, and the one that sets the rotation is called setZoom. Anyone reading MapView, or writing a renderer, cannot tell from a name what a call does, and mistakes are easy to make. Each renderer method should be named for what it actually does. MapView's public behaviour (zoom, tilt, rotation, focus point, selection, zoom-to-fit) must stay exactly the same.

MapView is a thin layer over renderer.getRenderer(), and almost every method in it passes a call to a renderer method whose name says something else. setTilt calls setRotationSpeed, and setMapRotation calls setTiltSpeed. rotateBy goes to setPanSpeed, tiltBy to setScaleSpeed, and zoomBy, zoomIn and zoomOut go to setSmoothing. getZoom reads getOffset, getTilt reads getScale, and getMapRotation reads getTilt. getCameraPos and getFocusPoint read getState and getLastState. Selection is read through getOptions, screen-to-map conversion goes through captureState, and the fit-to-points helper is called drawFrame. In MapController the bodies are right, and the Javadoc shows it: "Sets the rotation" sits on setZoom(float), and "The aspect ratio of the surface" sits on getRotation. So only the names are wrong, not the behaviour.

I will rename the methods on the renderer interface and on MapController so each one says what it does. Then I point MapView at the new names. The other approach the code hints at is leaving the interface alone and adding well-named wrappers in MapView. That would leave the misleading names in the interface that renderers implement and that Animation calls directly, so the confusion would remain. Renaming at the source fixes it once for every caller.

The real hazard is that the names get swapped, not just replaced. After the change, getTilt returns tilt, where before it returned rotation. setZoom(float) sets zoom, where before it set rotation. getRotation returns rotation, where before it returned the aspect ratio. Any caller I miss will still compile and will quietly do the wrong thing. So I have to update every use in the same step, and not trust the compiler to find them. Animation is one such caller. Its rotation case reads the start value through the old getTilt and writes with the old setZoom. Its zoom case reads getOffset and writes setScale. Its tilt case reads getScale, and its position case reads getLastState. All of these must move together. The remaining files that change alongside this one, and any outside renderer implementations, still need a search. The old getOffset, which only returned zoom, simply goes away; getZoom already exists on the interface.

Overloading is a second concern. setZoom, setTilt and setRotation each end up with an immediate float version and a timed (float, int) version. MapView always passes an int duration, such as setZoom(newZoom, 0), so Java picks the timed overload. That matches the old setZoomSpeed(newZoom, 0) path through animate. I also need to check that the argument list of screenToPoint on the interface matches what getPosFromScreen passes: screenX, screenY, width, height and a flag. If it does not, this is the moment to make them agree.

The behaviour MapView exposes must not move. The normalisation in getMapRotation to the range [0, 360) stays as it is. zoomIn and zoomOut still step by plus or minus 1.0 over 300 ms. getCameraPos and getFocusPoint still convert through the camera's toGeo and the picker projection. Only the names of the targets change.

Tests should check round trips through MapView. setZoom followed by getZoom should give back the same value, clamped to the zoom range. setTilt followed by getTilt should give back the tilt, and setMapRotation followed by getMapRotation should give back the normalised rotation. Each setter should leave the other two values unchanged, which is what catches a swap. zoomIn should raise the zoom by one level, and rotateBy should take the shorter way round the angle. getSelectedVectorElement should return the element that was last clicked.